Several comments in the ad-handling code of the activities name things that do not match the code they sit beside: an init listener, a placeholder "a_2", and an interstitial load handler. Anyone reading them is pointed at the wrong classes. The comments should name the actual callback and ad types.

In Muhurtam, the comment above the first MobileAds.initialize call says the result goes to InitListener with code 3, yet the call right below passes new DeferredInit(3). The onDestroy comment refers to "a_2", a name that is unclear to any reader. The loadInterstitialAd doc comment credits InterstitialLoadHandler code 1. I am fixing these only in the comments, renaming nothing in the code. The code itself is correct, and renaming classes to fit stale comments would be a much larger change that risks behaviour.

So the first comment should say DeferredInit, matching the constructor on the next line. "a_2" becomes InterstitialAd. The load handler becomes RewardedAdLoadCallback, and I still need to confirm that this is the callback actually passed in the load request. Ms and Category carry the same wording, so they need the same edits, and other activities probably do too. There is no behaviour to test. A grep for the old names should come back empty.